The exam result tests tap buttons in ways no user could. The re-attempt test calls performClick on a button that may sit below the fold of a scrolling result screen. The AIMT leaderboard test bypasses the button entirely and pushes a click event straight into the view model. Neither proves that a student can reach these buttons on screen. The tests should scroll each button into view, check that it is fully visible inside the window, and then tap it. The regular result flow should also cover opening the explanations screen for the attempt before re-attempting.

Right now resultRatingAndReattempt rates the result and then calls performClick on btnReattempt followed by settle(). performClick fires the listener whether or not the view is laid out inside the visible window. The AIMT result test is weaker still. It gets AimtResultsDetailViewModel and sets a MessageNotifyStatus with Status.BTN_CLICK and "LEADERBOARD" on its notify live data. That exercises only the observer, not the button or its wiring. The result screen would pass even if btnSol were unbound, wired to the wrong message, or pushed off the bottom by the content above it.

I want one helper that acts like a user: bring the view on screen, confirm it is really there, then tap. To scroll I'll use view.requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. That asks any scrolling ancestors to reveal the view, and it doesn't depend on knowing whether the parent is a ScrollView, a NestedScrollView or something else, which I'd rather not hard-code. After settle(), getGlobalVisibleRect tells me whether any part is visible. I also want to catch partial clipping, so I'll compare the visible height with view.getHeight() and check that the visible bottom is no greater than the root view's height. Then I'll tap through the existing click helper rather than performClick, so the path matches how other taps in this class are made. That helper needs a quick look to confirm it settles afterward, since the re-attempt branch no longer calls settle() itself. The helper needs android.graphics.Rect imported.

With the helper in place, the regular result test gains a step before re-attempting. I'll tap btnExplanation and assert that ExplanationActivity was started with a "test_id" extra equal to the attempt id. This covers a button that was untested and checks that the right attempt is passed along. Then btnReattempt goes through the same helper, and the existing assertions still hold: ExamInstructionActivity is started with id "1011" and the result activity is finishing. One thing to check is whether assertStarted consumes the next started activity, so that the second assertStarted sees the instruction screen rather than the explanation screen. The order of the calls suggests it does, but it's worth a look.

For the AIMT case, the view model poke gets replaced by scrollToAndTap on btnSol. The existing assertion that LeaderBoardListActivity is started then proves that the button really routes to the leaderboard. I'm inferring from the current test that btnSol is the leaderboard button on that screen, and I should confirm it in the layout.

Edge cases: a view that is GONE or has zero height would fail at getGlobalVisibleRect with "not on screen", which is the failure I want. A screen without any scroll container would leave requestRectangleOnScreen doing nothing, and the bounds checks would then reveal clipping. The failure messages say which kind of visibility failed.